The core client carries defensive leftovers that blur what it actually assumes: null guards around the application context and the stored token, a duplicated import, and a catch clause broader than needed. We want these trimmed so the code states its contract plainly.

Today `deleteConfig` deletes the config files and clears the session cache. It clears the stored PIN through `PinKeystore` only when `appContext` is non-null. `computeResponse` fetches the token with `ConfigurationStore.getToken(usage, false)` and throws `FmcInternalException` ("There is no … token") if it is null, before taking an HMAC over the token's serial number and the PIN. I want to drop both guards and treat the context and the token as preconditions. Elsewhere in this cleanup, the duplicate `Base64Utils` import goes, and `RestClient` catches only `GeneralSecurityException` in that clause.

The risk is the precondition itself. I still need to check that `appContext` is always set before `deleteConfig` can run. I also need to check that every caller of `computeResponse` only reaches it when a token of that usage exists. Otherwise a missing value becomes a `NullPointerException` instead of a skipped PIN clear or a descriptive internal exception. In `deleteConfig` that failure would come after the files and the cache are already cleared. For `RestClient`, I have to confirm that nothing in that try block depends on the dropped `ClassCastException` and `IllegalArgumentException` cases.

Tests should pin down that `deleteConfig` clears the stored PIN along with the files. They should also check that `computeResponse` gives the same result as before when the token is present. The no-token path should be exercised explicitly, so that whatever callers now see there is documented.